On the subscribe-campaign creation screen, the "number of subscriptions" label ends up on the wrong text view, and the hidden view-count button still leaves its surrounding row or container visible. The screen should label the count field correctly and drop the view-count row entirely so the form reads cleanly.

SubTaoChienDichActivity reuses a shared campaign-creation layout. Today it sets R.string.so_luot_dang_ky on txt_video_title, but the count button it wires up is btn_number_like, so the subscription-count caption should go on that field's title, txt_number_like_title. It also hides only btn_number_view itself, which probably leaves that button's parent wrapper (label plus button) showing with an empty slot. I retarget the setText to txt_number_like_title and hide the button's parent instead, so the whole view-count row collapses.

Hiding the parent assumes btn_number_view sits in its own wrapper holding only that row; if the parent were a shared container it would hide more than intended, so I need to check the layout. An ID-based container would be sturdier, but casting getParent() to View avoids touching the shared XML. A UI test should confirm the count title reads so_luot_dang_ky and the view-count row is gone.